The code refers to the client's outbound packet channel by several different names: `serverConnection`, `session` and `connection`. It also uses node field names that no longer match what the fields hold. Packet-sending paths such as the interaction sender need to go through the single packet writer that the rest of the code is moving to. Node checks need to read the correct fields so the code builds and stays consistent.

Right now `sendInteraction` builds its packet with `client.serverConnection.cipher` and queues it through `client.serverConnection.queue`. Other senders use `client.session` or `client.connection` for the same role, and those are being unified under `client.packetWriter`. I am pointing both the cipher lookup and the queue call at `packetWriter`. I could add an alias that keeps the old name, but that would keep three names alive for one object. A straight rename matches the direction the other senders are taking. The write order for slot, modifier, target and sub id stays exactly as it is.

In the loop above, the comparison against `client.activeRegionId` reads `node.regionId`, and the flag index uses `node.regionIndex`. With the node fields renamed, these become `node.lastRenderTick` and `node.slotIndex`. The multiplier constants stay untouched. I am unsure whether comparing a region id with a render tick is meaningful, so the semantics of that field still need a look. A test should confirm that the interaction packet goes through the packet writer's queue and that its bytes are unchanged.